The Google Analytics dispatch period (30) and the request code for launching the previous-matches screen (200) are typed out as literals in this fragment and in many other screens. Each screen should get these values from one shared place, so a change happens once and screens cannot drift apart.

Right now TeamMatchesFragment sets up Analytics with GAServiceManager.getInstance().setLocalDispatchPeriod(30). When a match row is clicked, it asks mActivity to launch PreviousMatchesActivity with request code 200. The comment there already says the result comes back to the activity, not the fragment. The same 30 and 200 appear in CupRoundsMatchFragment and GameMatchesActivity, and the 30 also appears in ten other fragments and GameRanksActivity. The code already reads MainActivity.GA_LOG_VERBOSITY for the log level, so MainActivity is the natural home for these values too. I'll add GA_DISPATCH_PERIOD and LAUNCH_PREVIOUS_MATCHES_ACTIVITY_REQUEST_CODE there. I'm not adding a separate constants class because GA_LOG_VERBOSITY is already read from MainActivity.

The request code needs care. Whatever onActivityResult checks for 200 has to use the same constant, or results will silently stop matching. I still need to check where that handler lives. The values themselves shouldn't change, so a test should confirm the dispatch period is still 30 and the launch from the fragment still reaches the activity's result handling.